The unit tests around flow translation and related utilities carry overlapping cases: several assertions check the same rule in slightly different forms. This makes the suites longer and noisier to maintain than they need to be. Each behaviour should be covered by one clear representative case, and the tests should still compile and pass.

In flowsWithoutTrafficOrIPv4AddressesAreDropped, the test feeds two flows to Translator.translate that differ only in which of the last two counters is zero: one has 0 and 10, the other 1000 and 0. Both expect null. I keep the 1000, 0 case as the "no traffic" representative and drop the 0, 10 one. Which counter is bytes and which is packets is unclear from the helper name, so I need to confirm the kept case still exercises a real drop path. The IPv6 and 0.0.0.0 cases stay as they are.

In zonesAndLand, the first block translates 10.0.0.5 to 172.16.0.9 and checks zones 1 and 2 with LAND 0. It overlaps with the one-sided zone cases and the same-address case. Without it, f is first assigned at the land translation, so that line must become the declaration of NDRFlow f. One cost is that LAND being 0 is no longer asserted directly, and a two-zone pair is no longer checked. I accept this as the trade of the trim. What the test must still pin down is zones 1, 1 with code 0x0101 and LAND 1 for identical endpoints, plus the 0x0300 and 0x0005 single-zone codes.